The getIcon methods in our bean info classes store the result of loadImage in a throwaway local and return it on the next line. Some also declare a null placeholder first. I want these collapsed into direct returns so the icon lookups are short and read the same way across every client and server bean info.

In PhoneticTransformerClientBeanInfo, getIcon compares iconKind against the four BeanInfo icon constants. The colour and mono 16x16 kinds load transf16.gif, and the 32x32 kinds load transf32.gif. Each branch assigns the loaded Image to a local img and returns it straight away. Any other kind falls through to return null. The local adds nothing: it is never reused, and loadImage already gives null when the resource is missing. Returning loadImage directly keeps behaviour identical. I keep the separate if blocks rather than folding them into a switch or a size check, so the change stays purely mechanical and the existing comment still matches.

The sibling bean infos follow the same pattern and need the same edit. These are the phonetic, phonetician, abbreviator, code generator and transformer classes, in both client and server forms. Two of them declare img = null before the branches, and that declaration can go too. A test should confirm that each of the four kinds still maps to the same file and that an unknown kind returns null.